The network call sites wrap their background requests in a helper from the net library's internal package whose name, a8ir6r4, says nothing about what it does. Readers can't tell what the wrapper is for. It should have a descriptive name, with request behaviour unchanged.

Today the red-envelope rain loader builds its config request with async(Dispatchers.IO + SupervisorJob()), calling PostForConvertedResult for "/active/luck_rain_cur", and passes the result to a8ir6r4. The SupervisorJob becomes the request's parent, so a failed request does not cancel the calling scope. Elsewhere, failures resurface only when the caller awaits. The wrapper's name is the only problem. I'm choosing NetDeferred because the wrapper holds a deferred network result.

This is a pure rename. I won't leave the old name as an alias, because a second name would keep the opaque one alive. The declaration in com.drake.net.internal probably has to be renamed as well, and that still needs a look. Every importer must switch in the same change, or the build breaks. That includes the admin, follow, group, roulette, withdrawal and mic-apply callers. The mic-apply dialog also needs its ToastEvent import moved to app.event3. A full compile is the main check. A test should confirm that a failing request still throws from await without cancelling the calling scope.